When the server can't be reached, the child list screen (TotalChild) shows the connection error as a toast, but the loading spinner stays on screen. The user is stuck behind an endless "loading" dialog. On failure the spinner should go away while the error message still appears, and a test should cover the server-down case.

In TotalChild the success path hides the progress dialog once the adapter is set. The Volley ErrorListener only toasts String.valueOf(error) and never touches the dialog, so after a NoConnectionError the spinner keeps showing. The fix is to dismiss the dialog at the top of onErrorResponse. I'm also switching the existing hide() calls here and in LoginActivity to dismiss(), because a hidden dialog is still attached to its window. That likely matters since LoginActivity calls finish() right next to the spinner call. ShowAttendence has an empty error listener that swallows failures, so it gets the same error toast.

The test stops the server, builds TotalChild, and idles until a toast appears. It then asserts the toast text starts with "com.android.volley.NoConnectionError" and that activity.progress is no longer showing. Checking only the prefix keeps it robust to the error's detail text. The test reads the progress field directly, so that field has to stay accessible from the test.